ActionEvent does not compile against the project as it stands. It imports Function0 from an unknown package rather than from the Kotlin standard library. Its constructor also takes click targets as a list of plain objects, while the view helpers now describe target types as lists of classes. Both need to line up so the detection layer builds and the targets stay typed.

ActionEvent imports Function0 from tv, and it is unclear what that package is. The interface the code means is Kotlin's kotlin.jvm.functions.Function0, which is where Kotlin lambdas arrive from Java. The five-argument constructor takes targets as List<Object>. The view helpers now hand out target types as List<Class<?>>: getClickTargets returns a singleton of View.class, and defaultTypes and typeList return the same type. Java generics are invariant, so a List<Class<?>> cannot be passed where a List<Object> is expected. Any caller forwarding those lists would fail to compile.

I will narrow the parameter to List<Class<?>> rather than widen the helpers to List<Object>. Widening would throw away the element type and force casts wherever the targets are checked against views. The field that stores targets probably needs the same type, and so do its getter and any code that reads it; I still need to check those. Callers that build the list by hand have to supply classes. A compile of the detection layer settles most of this. A small test should build an ActionEvent from getClickTargets() and confirm the same class list comes back.